When a match detail screen is opened for an upcoming match, it never switches to the live view once the match starts. The user keeps seeing the upcoming layout until they reopen the screen. The open screen should update to the live header as soon as the match goes live.

In MatchDetailActivity, the branch for an upcoming match sets the toolbar series name, centres the first team label and calls setUpcomingData(). It then stops. It never attaches the live listener that the other states probably rely on for realtime updates. So a change to the match's status in the backend (main/m102/mst going from "U" to "L") never reaches the screen. The fix is to call listener() at the end of the upcoming branch too. The same status handling should then redraw the screen as live. I prefer this to writing a separate watcher only for the status, because it reuses the existing path. I still need to check that listener() is safe to call from there and does not register twice if the status callback fires again.

The test opens m102, which is upcoming. It sets its mst to "L" and checks two things: llLive is shown and rlUpcomingMain is not. The finally block sets the status back to "U" so other tests still see m102 as upcoming.